Block classification goes wrong once the keyword numbering behind the CSS property values changes. Floated elements, positioned elements and elements with the affected display types no longer get the empty-block or fragment result they should, so layout comes out wrong. The classification needs to follow the current numbering again, with the same float, position and display behaviour as before, including the two display types that always yield a fragment.

Right now this method reads the "float", "position" and "display" declarations through getNumericalStringValue and compares the shorts against fixed literals: 159 and 157 for float, 300 and 162 for position, and a set of display codes. Some of those display codes depend on isContainerNode, and 207 and 209 always return RETURN_FRAGMENT. Those literals are only right while the keyword table that produces the numbers keeps its old ordering. The keyword numbering is probably changing along with other files, and the offsets are not uniform (float moves by 7, the position codes by 37 and 17, display by 27). So this is almost certainly entries being inserted into an ordered table, not a simple renumbering. Every literal here has to be rechecked against the new table. I will still need to check whether other places in the project compare against the same old codes.

I could switch to comparing keyword strings or to named constants. But the comment states that codes are compared exactly as getNumericalStringValue returns them, and the switch on a short is cheap and matches how this method already works. Keeping raw numbers and updating them, along with the comment's mention of the fragment-only pair, keeps the behaviour identical. A test should cover each float, position and display keyword for both a container node and a replaced element. It should check RETURN_EMPTY_BLOCK versus RETURN_FRAGMENT, and that the two fragment-only display types return RETURN_FRAGMENT even for containers. The test should look these keywords up by name, so that a future shift in the numbering fails loudly.